ChannelGridAdapter still refers to the old login-action type and the old store model package. Those no longer match the login scene type and storage model package that the rest of the login UI now uses. Align it so the channel grid compiles and shares one vocabulary with its callers.

Right now ChannelGridAdapter keeps a LoginAction field named loginType and takes one in its constructor. It imports LoginType from the store.model package. Its callers and neighbours have moved on. LoginChannelPage declares switchType as LoginScene.SWITCH_ACCOUNT, BaseLoginPage compares LoginScene values, and LoginRequest carries a LoginScene. All of them import LoginType from storage.model. So the adapter's constructor signature no longer matches the value LoginChannelPage probably passes in. Its LoginType import points at the old package path.

The fix is to change the field type, the constructor parameter and both imports. Everything else in the adapter stays as it is. I am keeping the field name loginType even though it now holds a scene. Renaming it would touch more lines for no behavioural gain, and LoginRequest keeps the same name. I still need to check that every place in the adapter that uses this value, for example a LoginLauncher call, accepts a LoginScene. A compile of the login UI package is the main check here.